The home repository fails to compile against the current HTTP client, where the raw response's reason phrase is a property rather than a method. The home and load-more calls must build again and still return that reason phrase as their error message.

When `response` is unsuccessful or the body is null, both the home call and `getLoadMoreData` return `Resource.error` with `response.raw().message()`. The client library is probably on a version that exposes `message` as a Kotlin property and rejects the method-style call from Kotlin, so this file no longer builds. Other repositories such as `SplashRepo` and `BaseLocationFetcherRepo` already read `raw().message` as a property. I will switch both call sites here to the property instead of adding a helper or suppressing the error, because this matches the existing usage. `BookingsListRepo` needs the same fix.

Behaviour stays the same. A success with a null body still falls through to the error branch, so the referral stays stored and is sent again, and exceptions in the load-more path are still logged and turned into `Resource.failure()`. A test should check that a non-2xx response returns an error whose message is the HTTP reason phrase, for both calls.